The action classes that talk to BA Studio call into BASManagerFacade, while the other service helpers they use (for ADS, ADP, Content Engine, git) are ...ManagerUtil classes. BAS access should go through BASManagerUtil like the rest, so the connection-test and external automation service actions follow one consistent entry point for BAS operations.

Right now TestADSConnectionAction imports BASManagerFacade and calls BASManagerFacade.getStudioConfig(debug, rConfig, basRESTEndpointUrl) to fetch the studio config. A null result is the only BAS failure it handles, and in that case the git and ADS tests are not run. The same facade is used in TestADPConnectionAction and in the create and cleanup external automation service actions, for getStudioConfig, searchForASProject, getConnectionAssets, getConnectionAssetByName, createTempProject and getAutomationServiceProjects. Next to ADSManagerUtil, ADPManagerUtil, CEManagerUtil and GitManagerUtil, the facade is the one helper named differently.

I'm switching the import and each call site to BASManagerUtil and keeping the argument lists exactly as they are. That means BASManagerUtil has to expose every one of those methods with matching signatures. I'll probably need to confirm that, and also search for any other callers of the facade before it goes away. Behaviour shouldn't change. A test should check that a null StudioConfig still stops TestADSConnectionAction before the git and ADS checks run.